Each time the find screen's view is recreated, for example after navigating away and back, the list of herb names behind the chips grows with another copy of the 14 names. The list should hold exactly one set of names, so the adapter shows no duplicates.

The view-creation code in FindFragment splits the herb string on the full-width comma into 14 names. It adds each one to yaoMing1 and builds a chip TextView for it. yaoMing1 is a field, not a local, and the adapter keeps a reference to that same list instead of a copy. The fragment instance probably outlives its view, so each recreation appends another 14 names and the adapter sees the duplicates.

The smallest fix is to clear yaoMing1 just before the loop. I could reassign a fresh list instead, but then the adapter would keep pointing at the old list, so clearing in place is the better option. I'll also update the comment to match. A test should recreate the view more than once and check that yaoMing1 holds exactly 14 entries with no repeats. It should also check that the adapter's list is still the same object as yaoMing1.